In the receipt-info activity, several methods that build a request and post it to the term-access service store the serialized request body in a local variable misspelled as "reqeustContent". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the networking code. Please fix the spelling everywhere it appears in this activity. Requests must be built, logged and sent exactly as they are now, with no change to payloads, endpoints or logging output. This is purely a readability cleanup.

Four methods in this activity follow the same pattern. Each fills a bodyMap and a requestMap and serializes them with RequestBuilder.buildRequest into a local String named reqeustContent. That string is wrapped in a StringEntity with "utf-8" encoding and posted through HttpUtil.post to the termAccess service with an AsyncHttpResponseHandler. One of the four also passes the string to LogUtils.log with the tag "hahahah". The misspelled name has no effect on behaviour. It just spreads through copy-paste, which makes it hard to grep for "requestContent" and makes the code look sloppy.

My plan is to rename the local to requestContent at its declaration and at every use. Each variable is local to its own method, so the rename stays inside this file and cannot affect other code. Java only requires that each method be consistent with itself, so I have to catch every use in each of the four methods: the StringEntity constructor call, and the LogUtils.log argument in the one method that logs. If I miss one, the method with the stale reference won't compile. A simpler option would be to drop the variable and pass the buildRequest result straight into StringEntity. I'm not doing that, because one method logs the same string too, and keeping the four methods the same shape is clearer.

I'm leaving everything else alone. The repeated endpoint literal and the odd log tag are worth fixing some day, but changing them would mix behaviour or logging changes into what should be a pure rename. That would make the cleanup harder to review. The misspelling could also exist in other activities, since the pattern looks copy-pasted. That still needs a look, but it belongs outside this cleanup.

There are no edge cases here, because the value, its encoding and its use don't change. Verification is basic. The file has to compile with no leftover references to the old name, and the request sent for each method should be byte-for-byte the same as before. If there are tests around these requests, they should pass unchanged.